Timing statistics across the service platform code are published with a hard-coded "ServicePlatform" string and bare numeric metric IDs such as 64. Nobody can tell what each number measures, and typos or collisions go unnoticed. Each call should use named, shared identifiers so the metrics are readable and stay consistent.

In CommonSettingsMBean, the lookup method records its execution time by calling Stats.publishTimeStat with the literal "ServicePlatform" and the magic number 64. The clients do the same. PrivacyClient uses 50, TrafficShapingClient uses 52, UsageRecordClient uses 60 and 61, and PxNotifyTerminalStatusClient uses 26 through 28, each repeated on both the success path and the fault path. Because the IDs are scattered literals, nothing in the code says what they mean, and a collision between two IDs can only be found by searching for them.

I'll use a shared SPMetricIDs holder in the stats package, next to Stats. It provides SERVICE_PLATFORM plus one named constant per metric. Here that constant is MBEAN_LKUP_CACHE_EXE_TM, which replaces 64. Per-class constants would scatter the numbering again. The values must keep matching the old literals exactly so existing dashboards still line up. A test should check each constant's value against its former number and check that the IDs are unique.